The accessors on ExerciseState have names that say nothing about what they return. getSession returns the adjective declension, getStats the noun declension, and getCurrentRecord the gerund forms of a verb. Each screen that shows form tables, the Activity that lists forms among them, has to work out which of these means which. The doc comments even repeat those names to describe the branch order. The wanted result is that the state object and every caller refer to these three values by what they actually hold. The display logic and its priority order must behave exactly as they do now.

Today showForms picks a view by checking conjugation items first, then getSession (adjectives), then getStats (nouns). If none applies, it leaves the content view as it is. fillAdjektivViews pulls an AdjectiveDeclension from getSession, fillDeklinationViews pulls a NounDeclension from getStats, and the gerund path reads getCurrentRecord. The types are right but the names are misleading. They look like left-over generic state ("session", "stats", "current record"), which is why the Javadoc on showForms has to explain "adjective data (getSession)". The fields in ExerciseState have the same problem, and so do their comments, "Session object" and "Statistics object".

I'll rename the fields and getters/setters in ExerciseState to adjectiveDeclension, nounDeclension and gerund. Then I'll update every call site: this Activity, ShowFormenAction, FormTableFragment and ExerciseTablesTest. I'll also update any code that fills the state through setSession, setStats or setCurrentRecord, which is probably the loader in VokabelStore and still needs a look. Adding new getters while keeping the old ones as aliases would leave two names for one thing. The class is internal, so a clean rename is better than a deprecation layer. The Javadoc on showForms and refreshView should name the new getters so the priority description stays accurate.

Nothing about behaviour should move. The branch order stays: items, then adjective, then noun. Null checks stay where they are, and the exception swallowing in showForms is untouched. The gerund still depends on the isGerundiumBekannt preference, and fillGerundiumViews still runs after the gerundiumLabel lookup. The existing test loadExerciseFillsTheTableOfItsWordClass should keep pinning the facts it checks today. For a noun, the noun declension is filled and the adjective declension and items are null. For an adjective, the adjective declension is filled and the noun declension is null. For a verb, items are present, the noun declension is null and a gerund is present.